Before placing a call from the call screens, the app has to know whether the other person is blocked. Right now each screen handles this on its own, through its own view model, and that path no longer matches where the block state is kept: the chat server. What I want is one shared check. It asks the chat server, treats anyone the server doesn't know as not blocked, and for a blocked user shows the "user blocked" dialog with an unblock option. The call should not start on that tap. The recents screen also has to build again against the current fragment base and the current call-history model.

Today the blocked check for direct call details lives in `checkIfBlockedContact`. It asks `viewModel.isContactBlocked(number)`. When the answer is yes, it shows `showUnblockDialog` wired to `viewModel.blockUnblockUser(number, false)` and then resumes with the blocked flag. That view model is being moved over to the chat server's client for user lookups, so this check should also come from the chat server's user record. Nothing about it is specific to one screen. I want a single helper that any call screen can use. The details fragment's `checkIfBlockedContact` will then only resume its continuation with the helper's result.

I'll put it in the recents package as an internal top-level suspend function taking the user id and a `Fragment`. I'm not keeping it in a view model because it needs a context to show the dialog and a lifecycle scope for the unblock request, and the fragment provides both. It gets the user interactor from `SytelinChatUIKit.chatUIFacade` and calls `getUsersById` with a one-element list. It only trusts a `Success` response. A failed response, an empty list, or a user whose `blocked` flag is false all return false, so an unknown user never stops a call. For a blocked user it shows `BlockedContactDialog` with `R.string.user_blocked`, the commonui `unblock_user_to_continue_desc` text and `R.string.unblock`. The unblock action launches `blockUser(userId, false)` in the fragment's `lifecycleScope`. The function then returns true, whatever the user picks.

Returning true even when the user chooses to unblock is deliberate. The caller reports the state found before any choice, so the call waits for another tap instead of racing the unblock request. The unblock runs in the fragment's lifecycle scope, so it is probably cancelled if the fragment goes away before it finishes. The details screen passes a `number` as the id. I should check that this value really is the chat user id in every path that reaches it.

`RecentCallsFragment` has to move to the generated `Hilt_RecentCallsFragment` base. The inflater becomes a `getInflater()` override instead of a property getter. The active-calls observer may now get a null list, so I'll filter `it.orEmpty()`. The card's visibility and the 15dp top padding still follow whether the filtered list is empty. I'll compute the padding from `resources.displayMetrics.density` instead of `dpToPx`, because that helper probably no longer comes with the base.

The call-history API changed under this file as well. `RecentCallsAdapter.ItemClickListener` is now generic, so the listener is typed with `CallHistoryItem`. The remote participant is read through `getRemoteParticipant()` in both `getCallingData` and the direct-call path. Deletion goes through `viewModel.deleteCall(item.groupItems)` instead of `deleteCallHistory(item)`. The view model and adapter changes are not in this file, and I need to confirm that the `groupItems` list is what the new delete expects.

Tests for the helper should check that it returns false on a non-success response, an empty result and an unblocked user. For a blocked user it should return true, show the dialog, and call `blockUser(userId, false)` only after the unblock button is pressed. On the recents side, a null active-calls list should hide the card and leave the top padding at zero. P2P calls should still be left out of the active card. A long click followed by confirming the delete dialog should delete every entry in the item's `groupItems`.